The kitchen printer screen forgets which USB printer was saved. With two or more USB printers attached, I pick the second one and save. When I reopen the screen, the USB list shows the first printer again. If I then save without touching the list, the stored printer silently becomes the first one, so kitchen tickets go to the wrong device. Reopening the screen should show the printer that was saved whenever it is still attached, and saving again without changes should keep it. A test should cover this.

Right now `KitchenPrintMainActivity` attaches its spinner listeners before calling `setDefaultData`. The comment there says so: whatever the USB spinner reports when it gets its adapter is written back into `KitchenGlobals`. The adapter is built from `usbDevicesItemscls` and nothing selects a position afterwards, so the spinner reports position 0. `onItemSelected` then copies that row's `usbDeviceID`, `ProductID` and `VendorID` from `uspDevicesMap` into the globals. The stored choice is overwritten just by opening the screen, and Save persists the overwrite.

The fix is to remember a spinner position and apply it after `setAdapter`. I'll keep it in a field, `usbSpinnerSelected`, with -1 meaning "no match". `refreshUsbDevices` resets it to -1 and, while it walks the attached devices, records the index of the one that matches the stored IDs. The loop's `i` is increased before use, so that index is `i - 1`. I'll extend the comment there to say so. Matching takes the first device with the stored vendor and product IDs, or a later one that also has the stored device ID. Device IDs can change across reattachment while vendor and product stay put, and two identical printers need the device ID to tell them apart. I'll also set the field in `onItemSelected` when the user picks a USB row, so a later redraw keeps the user's choice.

I chose this over stopping the listener from writing during setup, for example by attaching listeners after `setDefaultData` or ignoring the first callback. The existing flow depends on that initial callback to fill the globals for every spinner, and the comment describes that write-back. Restoring the position means the same callback now writes the stored IDs back unchanged, so nothing else in the flow has to change. I'll update the comment above `setDefaultData` to say USB now gets the saved device when it is listed and the first device otherwise.

Edge cases: if the saved printer is not attached, the field stays -1, no selection is forced, and behaviour falls back to the first device as it does today. After a detach broadcast, the list refreshes. The reset to -1 at the top of `refreshUsbDevices` makes sure an index that no longer exists is not reused. The match is then recomputed against whatever the globals hold. Two identical devices with the same vendor and product fall back to device-ID matching. Without a device ID match, they resolve to the first one.

In the test file, the detach test already builds `UsbDevice` instances by hand with reflection. The new test needs the same setup plus a vendor ID, so I'll pull it into a `usbPrinter(name, vendor)` helper. It sets `mName`, an empty `mConfigurations`, `mVendorId`, registers the device with the shadow `UsbManager`, and returns it. The detach test keeps its behaviour by passing vendor 0, and it still holds on to the second device it uses.

The new test attaches two printers with distinct vendors (0x0416 and 0x04b8). It opens the kitchen printer screen from `PrinterSettings`, chooses USB, selects position 1 and saves. It then reloads `KitchenGlobals` from the default shared preferences and records `usbVendorID`. Next it reopens the screen and asserts the spinner's selected position is 1. It saves without changes, reloads, and asserts the vendor ID is still the recorded one. That covers both the visible selection and the stored value, which is the part users actually lose.